In the sales script bottom sheet, back handling is split across two places. The device Back key is caught by a raw key listener on the dialog, and the toolbar arrow runs its own copy of the "pop the nested screen, otherwise dismiss" logic. The sheet should handle back through the dialog's standard back dispatching. Back and the toolbar arrow should both pop nested screens first and close the sheet only when nothing is left to pop. That logic should live in one place so the two paths cannot drift apart.

Right now `registerBackHandler` sets a key listener on the dialog. On `KEYCODE_BACK` with `ACTION_UP` it calls `navController.popBackStack()` and dismisses if nothing was popped. It returns true for every back key event, so the down event is consumed too. `handleNavigationClick` repeats the same logic by fetching the nav controller from `binding.scriptNav`. A raw key listener sits outside the dialog's back dispatching, and the duplicated toolbar logic means two code paths to maintain. The sibling sheet `TorvoViaBottomSheet` has the same pattern, and I'm moving it over the same way.

I'll register a callback on the `BottomSheetDialog`'s `onBackPressedDispatcher`, scoped to `viewLifecycleOwner` so it goes away with the view. When `popBackStack` returns false, I set `isEnabled = false` before `dismiss()`. That way a back press arriving during dismissal isn't swallowed again by a callback that can no longer pop anything. The toolbar arrow then just calls `onBackPressedDispatcher.onBackPressed()`, so both paths share the one callback, and the nav-controller lookup in the click handler goes away. The `KeyEvent` import is dropped. A test should send a real Back key press (down then up) to the top window. It should check that the first press pops a nested screen, that a press at the root dismisses the sheet, and that the toolbar arrow does the same. This probably needs a helper in the test support code that dispatches the key pair.